The book model names the field that holds a book's JSON configuration (the `book_config` column) as if it were a category. That misleads anyone reading the code that parses it, uploads it or passes it along. The name should say it holds configuration JSON.

Right now `MyBook` keeps a `category` string, but every writer and reader treats it as the config JSON. `BookDatabase` fills it from the `book_config` column when building a book from a cursor, and sets it again after writing a new config row. `MagBookHandler` passes it to `new JSONObject(...)`. `BookActivity` bundles it under the "config" key. `BookUploader` sends it to `addAlbum`. Nothing uses it as a category. It also sits next to `getConfig()`, which makes it easy to confuse the two. I'll rename the field and its accessors to `configJson` in place rather than add a new accessor beside the old one, so no stale name is left behind.

Every caller has to move with the rename. That includes `BookListRequest`, the uploader, the activity, the handler and `PageEditorTest`. The rename should change no behaviour. The Parcel write and read order stay in the same slot, so parceled books still round-trip. The column name `book_config` stays unchanged, so no schema migration is needed. The existing test checks that the stored config contains the edited text and fontpath. It should still pass once its calls move to the new name.